Share links built for a story break when the story title or cover image URL contains spaces, ampersands, question marks or non-ASCII text. The raw values corrupt the query string, so shared links lose or mangle the title and image. Both values need proper encoding so recipients see the correct title and image.

In ShareUrlFlow the share URL is assembled with a StringBuilder. ShareParams.title and ShareParams.coverUrl are appended verbatim as the title and img query parameters whenever they are non-null and non-empty. A title with an ampersand ends its parameter early. A cover URL is itself a URL carrying ://, ? and & of its own, so appending it unencoded lets its query leak into the share link's parameters. Spaces and CJK characters also come out as an invalid URL.

I'll wrap both values with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add that import. Building the whole link through Uri.Builder would also work, but it means restructuring the StringBuilder flow. Encoding just the two user-derived values is smaller. obj_id is an integer, so it doesn't need encoding. Whatever parses these links later probably needs to decode, and that still needs a look. A test should check that a title containing an ampersand and a space, and a cover URL with its own query, each come back intact.